The solution screen's view class no longer builds against the current shared helpers and section views. The answer-type checks, the "has the user answered" check, and the label/content setters on the UBB, keypoint, id-name and text section views are now named and typed differently. The UBB section's content view also no longer comes back as the type that `addUbbView` expects. The class needs to be brought in line with those APIs so the app compiles again. The screen should look and behave exactly as before: same sections, same labels, same answer hints and same auto-expand rule for the sample essay.

Today `SolutionView` builds its solution page from a series of sections. These are an optional rich-text correct answer, then listening transcript, translation, analysis, interpretation, extension, quick solution, keypoints, tags, flags, trick and source. For each UBB section it calls `setTitleAndContent`, hands `ubbSection.getContentView()` to `addUbbView`, and adds the section to `containerContent`. `IdNameSectionView` and the keypoint section use `setTitleAndData`, and `TextSectionView` uses `setTitleAndText`. The answer-type logic branches on `AnswerDisplayUtil.isChoiceAnswer`, `isBlankFillingAnswer`, `isErrorCorrectionAnswer`, `isRichTextAnswer` and `isCompositionAnswer`. It guards casts of the user's answer with `QuestionTypes.isAnswered`.

The problem is that these collaborators have moved on and this file has not. The section views now expose a single `setLabelAndContent` setter, overloaded for a string, a keypoint array, and the tags. The answer-type predicates in `AnswerDisplayUtil` are now `isStatus201`, `isStatus202`, `isStatus203`, `isStatus206` and `isStatus207`. The answered check in `QuestionTypes` is now `isAnswered2`. I find those predicate names unclear. Their numbers line up one-to-one with the old calls: choice, blank filling, rich text, error correction and composition. I will map them that way, and check each body to confirm the type it tests matches the old method's. The same goes for `isAnswered2`. It must still treat a null user answer, or one with no inner answer, as unanswered. Otherwise the `BlankFillingAnswer` and `ErrorCorrectionAnswer` casts in `showAnswerHint` and the refresh path would run on data they did not run on before.

`getContentView()` on `UbbSectionView` now apparently returns a wider type than `addUbbView` accepts. I could change `addUbbView` to take the wider type. But it presumably relies on `UniUbbView` behaviour for selection and highlighting through `SelectionListener`. So I will cast at each call site to `UniUbbView` instead. The cast is only sound if `UbbSectionView` still always creates a `UniUbbView` as its content. I need to confirm that in its constructor, because a mismatch would show up as a `ClassCastException` the first time any solution with a transcript or analysis is opened.

I am deliberately keeping everything else identical. The labels stay the same, including "答案", "听力原文", "解析", "考点", "标签", "说明", "秒杀计" and "来源". So do the emptiness guards, the section order, and the `delegate.isEnabled()` condition on the source section. The sample-essay expand rule keeps its three-way OR. It expands unless the user answered, the answer is a composition, and it is non-empty. Only the predicate names inside it change. The punctuation choice in the correct-answer hint, "。" for choice and "\n" otherwise, also keeps its meaning.

Nothing outside this file should need edits if the helper classes already carry the new names. I should still search for any other caller of the old names that might also break. I also need to check that the `setLabelAndContent` overloads resolve unambiguously for `BKeypoint[]` and for the tags array type.

For tests, I would render a question with a transcript, translation, analysis and tags, and check that each section appears with its label and that its UBB content is registered through `addUbbView`. I would also cover a rich-text correct answer with empty text, which must add no section. The composition case matters: an unanswered or empty composition should auto-expand the sample essay, and a non-empty one should not. Finally, the answer hints should be checked for choice, blank-filling and error-correction questions, both with and without a user answer.